The sudoku draw template screen is out of step with the code around it. Its setup calls the filter container, root layout, scroll view, flash scheduler and image loader under names those pieces no longer offer. Its save override does not match the hook the base edit activity provides. The save task expects fields on the screen for the saved QR path, client key and page picture, and those fields are missing. The save button also starts saving as soon as the prize names are set, without collecting and checking the rest of the form. The screen should build again, and saving should go ahead only when all the data is complete.

Today onCreate wires the popup pieces with setPopupLayout, setOwner on both the filter container and the root layout, and setFilterContainer on the scroll view. It builds the FlashScheduler from flashHandler. In edit mode it loads the QR image through imageLoader.a(formQrUrl, qrImage, imageOptions). The save button's listener clears focus, checks arePrizeNamesSet, and then calls saveDataForEdit, which this class overrides as a final method to log, call super and run a SudokuSaveTask. The collaborators and the base activity now expose different names. Probably they are setContainer, setImageListener, setListener, setImageContainer, resultHandler, and a hook called onEditClosed, but each still needs a look in its own class. In the same way, the image loading call is now made on imageLoaderOptions with imageLoader as the third argument. I can't tell from here why these names are the way they are. I'll match them as they are and check that the argument types fit.

SudokuSaveTask writes template.spareStringB and template.extraBn. Together with a client key string, spareStringA, those are the saved QR path, client key and page picture, and this activity should hold them. I'll declare them as package-visible String fields with a short doc comment. The task also reads qrImage, captureBitmap, busy, dataSaved, prizeNameEdits, subjectText, limitText, templateName, templateStyle and briefText from the template. qrImage is already a field here. The others probably live in this class or in NewBaseEditActivity2, and I need to confirm each resolves.

For the save flow, renaming the override alone would keep the old behaviour of saving as soon as the prize names are set. The base class seems to offer collectFinalData and isAllDataSet, so the listener should collect first, then check, and call onEditClosed only when isAllDataSet passes. That way a half-filled form never starts the upload. I'll keep the override final and keep the existing log line. It still calls super before it executes the task. I'll update the comment above the check so it describes the combined condition.

A test should pin down three things. Pressing save with the prize names set but other data missing must not start a SudokuSaveTask. Pressing it with everything complete starts exactly one. In edit mode the saved QR URL loads into qrImage, and the flash groups work with the new handler.